The status-colour logic in MainActivity spells out the full androidx.core.content.ContextCompat package path on every colour lookup. This makes the switch over "online", "idle" and the offline fallback noisy and harder to read. I want the colour lookups written the way the rest of the file's Android calls are, with no change in behaviour or colours.

Right now each branch that picks the badge colour calls androidx.core.content.ContextCompat.getColor with MainActivity.this and an android.R.color value. That covers holo_green_dark for "online", holo_orange_dark for "idle", and darker_gray for both the default case and the else branch. The code works, but the repeated fully qualified name crowds the lines. It hides the only parts that differ, which are the status text and the colour resource. The fix is to refer to ContextCompat by its simple name. I am not pulling the lookup into a helper or a map. This is meant to be a readability change and nothing more, and restructuring the switch would widen its scope.

The simple name resolves only if the file imports androidx.core.content.ContextCompat. That import probably already exists, but I still need to confirm it, and confirm that nothing else in the file's scope is also named ContextCompat. Behaviour stays the same: the same colour resource for each status, the same statusText values, and the same accuracyText formatting after it. A build that compiles is the main check. An existing UI check on the badge colour for each status would still pass.